In the ratio converter's profile-save handler, the database handle is called `readableDb`, but it is opened with `getWritableDatabase()` and used to insert a new profile. A comment has to explain that the name is wrong, and other comments refer to the handle by this misleading name. The handle should have a name that matches how it is opened and used, so readers do not think the save path only reads. The same misnaming exists in the sibling unit, voltage and VSWR profile screens, and they should be made consistent with it.

Today the save handler builds a `DatabaseHelper`, opens it with `getWritableDatabase()`, and stores the result in a final local named `readableDb`. It queries `ratio_conv_profiles` by name through that handle. If no row matches, it calls `DatabaseHelper.saveProfileRatioConverter(readableDb, entry)` to insert. If a row matches, the overwrite waits for user confirmation and opens its own database. The finally block closes the cursor and the handle on every path. The only problem is the name. It says "readable" for a handle that is used to write, and a comment ("Opened writable despite its name…") exists just to apologise for that.

I'll rename the local to `db` rather than `writableDb`. It is the only handle in this scope, and a plain name avoids encoding the access mode, so it cannot drift out of sync with the code again. Every use changes with it: the query, the insert call, the `close()` in the finally block, and the comment about the overwrite running after the handle is already closed. The apology comment becomes a short note that the handle is opened writable because an insert goes through it. Nothing about behaviour changes: the same open call, the same query arguments, the same branches and the same cleanup.

The unit, voltage and VSWR activities have the identical pattern, so they get the same rename, including their comments that mention the old name. This is a pure rename, so no new test is needed. A compile check should confirm that no stale reference to `readableDb` remains, and a quick run of save-new and save-overwrite in each screen should confirm that profiles still persist.